The Aadhaar Pay transaction screen's tab setup crashes whenever a master tab comes back with no type or no name, which takes out the whole pager. Rebinding the pager also piles up tab-selection listeners on the tabs. Tabs with missing data should still render, and rebinding should not accumulate listeners.

Right now bindViewPagerAdapter walks aadhaarPayTransactionPage.masterTabs and uses `!!` on masterTabType and masterTabName. The code's own comment admits it: one null field throws, and the adapter never gets set. I'd rather degrade per tab. A missing type becomes an empty string passed to getFragment and getIcons, so whatever unknown-type fallback those have applies. A missing name becomes an empty title. I still need to check that getFragment and getIcons really handle an unrecognised type without throwing; that is the one assumption this rests on. Skipping null tabs is an alternative, but it would shift positions against tabIcons and drop content the user might expect.

The second problem is rebinding. The tabIcons list is already cleared so that icon indices match positions. The TabLayout's listeners are not cleared, though, so each binding adds another mediator and another tint listener. I'll call clearOnTabSelectedListeners before attaching the new TabLayoutMediator, so only the listeners from the current binding remain. Tests should cover three things. A tab with a null type or name renders without a crash. Icons stay aligned with positions. After binding twice, selecting a tab fires the tint logic only once.